The websocket client always connects over plain ws://, even when the backend is configured for https. On https deployments the connection fails or goes unencrypted. The websocket should use wss when the backend uses https, and ws when it uses http, the same way the quote socket already does.

Right now the companion factory in MyWebSocket returns null for an empty url. Otherwise it creates the instance and connects to "ws://$url/ws", so the scheme is hard-coded whatever the backend protocol is. BaseHttpUrls.urlMdcSocket already carries the right scheme for the quote socket, so I can take its scheme with URI(...).scheme and build the address from that. Adding a separate flag or a mapping from http to wss would give a second place to keep in sync. Taking the scheme straight from the existing socket URL keeps both sockets on the same protocol.

MsgManager.connect builds the same hard-coded "ws://$webUrl/ws", so it needs the same fix, or the two clients will drift apart. One edge case: if urlMdcSocket were ever malformed or had no scheme, URI() would throw or the scheme would come back null, which gives a bad address. It probably needs a look. A test should check that an https-style wss base gives a wss://…/ws address and that a ws base still gives ws://.